The interactive app runner can click, type, swipe the pager, go back, show and wait, but it has no way to scroll. Content further down a list or scroll view can never be reached, so whole screens stay partly untestable by hand. I want a command that scrolls the list or scroll view in front, down by default or up on request, the way a finger drag would. The help line should list it too.

Today the command loop in AppHost splits each input line into words. It sends "click", "type", "swipe", "back", "wait" and "show" to the Host, and for anything else it prints the usage line. Nothing moves a scrolling container, so a user driving the app from standard input sees only what fits the first screen. I'll add a "scroll" branch next to "swipe" and copy its pattern. An optional second word gives the direction, and with no word it defaults to "down". The Host does the work in a new scroll method, and the usage string and class javadoc name the command as "scroll [up]".

The Host side is the real work. It probably has to find the frontmost RecyclerView, AbsListView, ScrollView or NestedScrollView. It should feed it MotionEvents with SystemClock times, so the app's own scroll listeners fire, as a real drag would, rather than jumping there with scrollTo. Edge cases are a screen with no scrollable view and one already at its end. Those should come back as an AssertionError, which the loop already prints as a "!" line. A test should check that "scroll" reveals items that were offscreen, that "scroll up" goes back, and that an unknown word still prints the usage line.